When a playlist holds only one entry, such as a single Power BI report, the player tears down the fragment on screen and rebuilds it each time the entry comes round again. The report flickers and reloads. A lone entry should simply stay on screen and keep running.

Right now, preload always builds a fresh fragment tagged "PRELOADED_" plus the entry id. It removes any earlier preload of the same entry first. Then, when the entry is shown, the code finds the loop item fragment by tag and removes whatever fragment activeTag points to. With one entry in the playlist, the next preload has the same tag as the fragment already on screen. So the visible fragment gets replaced, and the show step may also remove it as the "active" one. The report is rebuilt every cycle.

My fix is to return early from preload when the tag equals activeTag. The show step should also skip removing the active fragment when it is the one being shown. I'm leaving fragment creation and the transaction code as they are, because skipping the rebuild avoids reloading the page entirely. A test should keep only the PowerBiReport entry, wait for it to show a page, and then check that the shown fragment is still a PowerBiReportFragment over a run of about 16 seconds.